When a second meter search is started on the same screen, the "no meter found" result sometimes never appears. This happens when the companion-device scan fails with an error before any device chooser is shown, and a chooser had already appeared during an earlier search. The spinner keeps running and the user is stuck. Each search should decide on its own whether a chooser was offered. If no chooser was offered during the current search, any error should end that search with "no meter found".

The scan callback's onError shows NoMeterFound if the error is "canceled", "discovery_timeout" or "user_rejected", or if launchIntent.value is null. That last check stands for "no chooser was ever offered", but launchIntent is a SingleEventLiveData that keeps its last value. Once onDeviceFound has posted a sender in an earlier scan, the value stays non-null for every later scan. A generic error in scan two is then only logged, and scanInProgress never goes back to false. There is also a timing problem. The sender is set with postValue, so the value only updates after the main thread runs the posted task. An error that arrives right after onDeviceFound can still see null.

I don't want to clear the LiveData at scan start, because that would send a null event to the observer. I also don't want to rely on the event wrapper's internals. Instead I'll keep a private per-scan flag, launchIntentPosted. I reset it when a scan starts, in the READY branch next to clearing devices, and I set it to true just before postValue in onDeviceFound. The flag is marked @Volatile because the CDM callbacks probably arrive off the main thread while the reset happens on the main thread. The three named error strings keep forcing NoMeterFound, and a null error still becomes "", so it matches none of them.

A test should run two scans in a row. In the first, a device is found. In the second, onError fires with a generic error before any device is found, and NoMeterFound must be posted. A second test should check that a generic error after onDeviceFound in the same scan posts nothing.